The convert method of the goods evaluation adapter is harder to read than it should be. The EditText bound to R.id.edit_content goes by a name that says nothing about that field. The click handler that deletes an image computes a view id that is never used. In the compression callback, a list of File objects is called "path", which looks like a single path string. The names should match what they hold and the dead statement should go, so the code is easier to maintain. Behaviour must stay exactly the same.

In convert, the EditText fetched from R.id.edit_content is held in a local called mfcEditText. The code uses it to remove the earlier TextWatcher kept in its tag, then adds a new watcher and stores that in the tag, so a recycled row keeps only one listener. The prefix in mfcEditText is unclear and has nothing to do with the view. I'll rename it editContent so it matches the layout id. The rename covers all four uses: the getTag cast, removeTextChangedListener, addTextChangedListener and setTag. The watcher-swapping logic itself stays as it is.

The image click handler has two branches. When tempList.size() > position, it calls adapter.delList(position). Otherwise it calls selectImg(adapter, position, item). In the delete branch, int i = v.getId() is assigned and never read, so it is just noise and I'll drop it. getId has no side effects I depend on, and the condition and both branches stay untouched. In the compression callback, the success branch builds a List<File> from outfile and passes it to updaImg. That list is named path, which reads like one string path. I'll call it files. The loop counter i in that method is a separate local and is not affected by the removal in the click handler.

These are purely local renames plus one dead-statement removal, so nothing outside this method needs to change. The odd spellings in updaImg and the adapter class name could be fixed too, but they may be referenced elsewhere, so I'm leaving them alone. There is no new behaviour to test. A useful check still exists: after rebinding a recycled row, the EditText should hold exactly one watcher, and tapping an image inside the list should still delete it while tapping past the end should still open selection.